PayOptionsActivity's onCreate wraps its intent extra reads in explicit casts that the compiler can already infer. It casts the order, merchant settings and transaction extras, and casts to ArrayList inside a null check. These casts add noise and produce lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the cleanup being done in sibling activities.

In onCreate, the activity reads "orderDetails", "merchantSetting" and "trans_detail" with getParcelableExtra and casts each result to AvenueOrder, CCMerchantSettings or CCTransModel. It also casts the result of getParcelableArrayListExtra("paymentOption") to a raw ArrayList, and only does so to compare it with null. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target type from the assignment or from the ternary's branch. That makes every one of these casts redundant. The cast in the null check does nothing at all.

I'm dropping the casts and leaving the calls, the null checks and the order of loading unchanged. One alternative is to switch to the type-safe getParcelableExtra overloads that take a Class. I'm not doing that here because it depends on the API level and changes behaviour beyond a cleanup. The merchantSettings/transModel branch still only runs when "merchantSetting" is non-null, and loadPaymentOptions still gets null settings otherwise. PayOptionsListViewActivity gets the same treatment for its findViewById cast. There is no behavioural change to test. It's enough that the code compiles and the existing payment-option flow still loads.